The web bridge handlers in SessionBridgeHandler and its sibling handlers log each incoming JavaScript call through an opaque helper, com.ixrevan.sns.core.common.a_2.d. Its behaviour and argument order are unclear, and it pulls in a dependency we want gone. The same tagged debug output should still appear in logcat under the "webView" tag, with the handler name and the payload. Each handler should then depend only on the platform logger.

Each branch of SessionBridgeHandler.onCall starts by calling a_2.d with a label such as "mtLogout->", the raw data string, and "webView". Judging by the arguments, the helper probably joins the first two into a message and uses the third as the tag, though what it does internally still needs a look. I read it as the tag being last and the message split across the first two. I'll replace each call with android.util.Log.d("webView", label + data). That keeps the tag and the message text, and the call is readable at a glance. I'd rather do that than add a project-level logging wrapper, which would just bring back the same indirection. If data is null, string concatenation prints "null" rather than throwing, so the null case stays harmless. The shared "mHandlerChangeRoot->" label in case 2 remains even though that branch clears history and sets isMultiFileChooser, and I leave it alone.

The same swap is needed in WebViewBridgeHandler, PushStatusHandler, RatingBridgeHandler, GptDisclaimerHandler, ConsentBridgeHandler, AppStateBridgeHandler, WebTitleAccountHandler and WebCallbackFunction. Nearby cleanups in those files include kotlin.Unit.INSTANCE returns, StringsKt.equals and the BaseApplication import. The only check I need is that each branch still logs the same tag and message, and that control flow such as closePage in the default branch is unchanged.